On the course settings screen, choosing a maximum speed behaves backwards. Any value above the set minimum speed is rejected with a warning toast and is not applied. A value below the minimum gets past that check instead. Users cannot set a sensible speed range. The maximum should be refused only when it is lower than the minimum. The screen must also keep working with the traffic setting dialog, whose way of registering the confirm callback has changed.

In `CourseSettingActivity`, the max-speed dialog's `onConfirm` first returns early when `minSpeed == 0`. It then checks `minSpeed < Float.valueOf(selectedNumber)`, and on a match it shows a toast and returns. The operands are the wrong way round, so every valid maximum (anything greater than the minimum) is blocked. Only values at or below the minimum reach the code after the check. The fix is to swap them to `Float.valueOf(selectedNumber) < minSpeed`. I prefer this to negating the whole expression. Negation would also flip the behaviour for equal values and would read less clearly. With the swap, a maximum equal to the minimum is accepted, which seems reasonable for a range. The `minSpeed == 0` early return stays as it is. The parse still assumes the picker only hands back numeric strings, which is probably true.

Separately, `TrafficSettingDialog` now registers its confirm callback through `setListener` rather than `setOnNumberConfirmListener`. All three call sites here need updating: min speed, max speed and interval. The `OnNumberConfirmListener` interface itself is unchanged. Other users of the dialog elsewhere in the project still need a look so the build stays consistent. A test should pin down three cases: a maximum below `minSpeed` shows the toast and is not applied, while a maximum equal to or above it is stored and displayed.